When the analysis screen's view is torn down but the fragment itself stays alive, for example on the back stack, coming back to it leaves it without a media controller and without EventBus events. Playback control and event updates should keep working whenever the screen returns.

Right now `onDestroyView` releases `controllerFuture` through `MediaController.releaseFuture` and unregisters the fragment from EventBus. Both are probably set up in `onCreate`, which runs once per fragment instance, not once per view. That needs a check. If so, a fragment whose view is destroyed and later recreated comes back with a released controller and no EventBus subscription, and nothing sets them up again. The teardown should mirror the setup, so I am moving both calls into a new `onDestroy` override that calls `super.onDestroy()` last. The view-scoped cleanup stays in `onDestroyView`: clearing `binding.speakers.adapter` and nulling `_binding` after super.

The `::controllerFuture.isInitialized` guard moves along with the release, so a connection that is still pending is still cancelled. One edge case follows from this. Events can now arrive while there is no view, so every `@Subscribe` handler and controller callback that reads `binding` needs to handle `_binding` being null. I need to look at those handlers.

A test should push the fragment onto the back stack, pop it back, and check that events are still delivered and the controller still responds. It should also check that destroying the fragment unregisters it and releases the future.